The base activity and the base fragment each build their own transparent, untitled progress dialog for `loadingView`. Each has its own copy of the setup and the show/hide checks. The two copies can drift apart, and any tweak to the loading indicator has to be made twice. I want one shared definition of the loading dialog that both base screens use. The visible behaviour should stay as it is: show once, hide only if showing, and never show on a finishing screen.

Right now `BaseActivity.loadingView` creates a plain `Dialog` lazily. It requests no title, uses a `ProgressBar` as content, disables cancel on outside touch and sets a transparent background. It then shows the dialog unless it is already showing, and dismisses it on `false` only if it is showing. `BaseFragment` carries a near-identical copy that uses `getActivity()`. I'll move the construction and the idempotent show/hide into one package-private `LoadingDialog` subclass of `Dialog` in the same base package. It gets a `show(boolean)` method, and both base classes hold that type instead of a bare `Dialog`. I prefer this to a static helper that returns a configured `Dialog`. The helper would still leave the isShowing bookkeeping duplicated in each caller, and the subclass keeps that logic next to the dialog. The unused imports (Color, ColorDrawable, Window, ProgressBar, Dialog) then go away.

The guards have to stay equivalent. On `show` with a finishing activity, or in the fragment a null activity, I return early and nothing is created. On hide, I only act if a dialog already exists, so `loadingView(false)` before any show stays a no-op. The fragment guard keeps the null check because `LoadingDialog` would otherwise get a null context. Tests should check these cases:
- A repeated show does not show twice.
- A hide before any show is a no-op.
- A show on a finishing activity creates no dialog.
- The dialog stays non-cancelable on outside touch.